The delete-file click listener keeps its FileListAdapter in a field called `holder`, and its constructor takes a parameter named `h`. This reads as if it were a ViewHolder, which misleads readers. Rename it so the name says what it holds, with no change in behavior.

DeleteFileClickListener stores a FileListAdapter. Yet the field is `holder` and the constructor argument is `h`. Every use reaches through it as holder.parent.fragment: to get the activity and strings for the delete prompt, and in DeleteConfirmListener to get the MeetingActivity and the whiteboard fragment. In adapter code, "holder" usually means a ViewHolder, so the name suggests the wrong type and the wrong lifetime. I'll rename the field and the parameter to `adapter`. That matches the type and lets the constructor assign this.adapter = adapter plainly. Changing the type or adding a getter would be out of scope.

The field has package-private access, so anything that reads clickListener.holder has to change too. DeleteConfirmListener does this in its MeetingActivity cast, its openMode check and its WhitePaidFragment lookup. I should still search the package for other readers. The rename changes nothing at runtime, so no new test is needed. A compile plus the existing delete flow is enough to confirm it.